The view binding classes in the base library, such as AmsEditProfileBinding, look up their layout and child view IDs through the R_2 class instead of the library's R class. Inflating and binding these screens should use the same resource IDs the rest of the app uses, so that layouts inflate and the title bar, Compose view and no-internet image are found reliably.

Today AmsEditProfileBinding imports com.obvomex.baselibrary.R_2. Its inflate method loads R_2.layout.ams_edit_profile. Its bind method walks R_2.id.ams_title_bar, R_2.id.compose_view and R_2.id.img_no_internet through ViewBindings.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. What R_2 is meant for is unclear to me, but the layout XML and the views in it are identified at runtime by the library's R values. If R_2's numbers ever differ from R's, inflation picks the wrong layout or bind reports a view as missing even though it is in the XML. The direct fix is to import R and use R.layout and R.id everywhere. I don't want a mapping layer that translates R_2 values to R values.

The same swap has to go through every binding in the library. That includes the cart, language, fragment, button, float-view and gallery bindings and the others still to check. A single leftover reference keeps the mismatch alive, so I'll also search for any other use of R_2. The rest of the logic stays as it is: detached inflation, the addView when attachToParent is true, and the first-missing-ID error path. A test should inflate each binding and confirm every non-null field binds. It should also confirm that removing a child reports that child's resource name.